The composables in this file refer to the base modifier and to layout alignments through short field names such as `l_2.a` and `U.b_2.n`. At each call site you have to remember which constant is meant. That makes the row, column and box setups in `ConnectionScreen`, `DeviceItem`, `showObdDeviceCard`, `showTrialBanner`, `showUpdateStatusDialog`, `RadioOptionGroup` and the text buttons hard to read and risky to edit. Please make these references use the standard Compose names (`Modifier`, `Alignment.*`) so the intent is visible. Nothing on screen should change: layouts, alignment and behaviour must stay exactly as they are.

Right now every composable here starts its modifier chain from `l_2.a` and passes alignments as `U.b_2.m`, `U.b_2.n`, `U.b_2.d`, `U.b_2.h` and `U.b_2.p`. It is unclear what these names mean without checking each constant. For example, `val centerVertically = U.b_2.n` only makes sense because of the local variable name. Call sites such as `N_2.a(start, U.b_2.m, composer, 0)` or `s.p_2.e(U.b_2.d, false)` give no hint at all. In `showUpdateStatusDialog`, even the declared type of `verticalAlignment` is the opaque `U.f_2`.

From how the constants are used, I can pin down each one. `l_2.a` is the empty `Modifier` companion: it is the root that `c_2.e(..., 1.0f)` and padding helpers build on, and it is the default assigned when the `defaults and 2` bit is set in `TextButton` and `OutlinedTextButton`. In the `N_2.a` row-policy calls, `U.b_2.m` is the vertical argument and maps to `Alignment.Top`. `U.b_2.n`, used the same way, is `Alignment.CenterVertically`. `U.b_2.p` is the horizontal argument of the `u_2.a` column policies, so it is `Alignment.Start`. `U.b_2.d` and `U.b_2.h` go into the box policy `s.p_2.e`, as `Alignment.TopStart` and `Alignment.Center`. So `U.f_2` is `Alignment.Vertical`. I'll check that each constant keeps one meaning at every call site, so the renaming is consistent across the file.

I'm deliberately limiting this to the modifier root and the alignment values. The layout helpers around them (`N_2.a`, `u_2.a`, `s.p_2.e`, `k_2.g`, `U.a_2.d`, `I.d_2.S`) also have unclear names. However, they take composer and flag arguments whose exact contract I'd have to verify before touching them. Renaming those at the same time would mix a mechanical, value-for-value substitution with riskier changes. The modifier and alignment objects are plain values, so substituting the named equivalents cannot change the measured layout as long as my mapping is right.

After the substitution, `U.l_2` has no remaining users, so its import goes away. The `U` package itself stays in use through `U.a_2.d`. `Modifier` already appears as a type in the file, for example in `val box: Modifier`, so it should already resolve. `Alignment` needs a look: if it isn't imported yet, I'll add the import, since otherwise nothing compiles. Other files that use the same constants probably get the same treatment, but that is separate from this file.

The edge cases are about correctness of the mapping, not new behaviour. The horizontal/vertical distinction matters most. Passing `Alignment.Start` where a vertical alignment is expected, or `Alignment.Top` into a column, would fail to type-check. That is useful, because it catches a wrong mapping at compile time. The box cases are the ones the compiler won't catch, since `TopStart` and `Center` have the same type. So I'll double-check that the save button and chips stay top-start aligned and that the disconnect button stays centred. The skip-mask comparisons such as `0x493` against `1170` and the `defaults` bit checks are not affected.

For verification, a test should render `ConnectionScreen`, `DeviceItem`, `showObdDeviceCard`, `showTrialBanner` and `showUpdateStatusDialog` and compare them with their current appearance. Screenshot tests or bounds assertions on the row children would both work. The key things to pin down are that rows centre their children vertically where they did before, that the segment row keeps top alignment with its 4f spacing, and that the box contents keep their top-start or centre placement.